The categories-lists screen still talks to the database and UI layers through old or unreadable names. The database handle is an in-house wrapper type. Exclusions are recorded through an older method name. The content URI is referenced as a constant. The action bar and cursor adapter are driven through short calls like i0().u(true) and adapter.k(data), which nobody can read. The sibling list activities are being moved onto the androidx SupportSQLiteDatabase API and the current TableContract and ExclusionSync names. This screen should match them, so it stays consistent with them and keeps working as the shared code moves.

Right now deleteSelected gets a handle from DatabaseInitializer.getReadableDatabase() and types it as app.data.SqliteDatabase. It opens a transaction, configures an ExclusionSync with type 14, records exclusions with saveExclusions, deletes from CATEGORIES_LISTS filtered by the selection and the logged user's USUARIO_ID, and marks the transaction successful. After that it shows a snackbar if a category list is in use, enqueues sync work and notifies TableContract.CategoriesLists.CONTENT_URI. Elsewhere the activity calls i0().u(true) and i0().z(true) to set up the action bar, and adapter.k(...) in onLoadFinished and onLoaderReset.

The need comes from the shared code being migrated under this activity. The same migration in the accounts, products-lists and categories activities types the handle as androidx.sqlite.db.SupportSQLiteDatabase. It records exclusions with addExclusions and references contentUri instead of CONTENT_URI. I follow those same replacements here rather than inventing a local adapter or keeping the wrapper import. A second convention would drift, and the wrapper type probably will not stay compatible with what DatabaseInitializer returns. For the opaque calls, the sibling activities map i0().u/z to getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and k to swapCursor. I use the same readable calls. The behaviour stays the same: home-as-up on, the home button enabled, and the loader's cursor handed to CategoryCursorAdapter.

The delete logic itself stays put. The selection string, the user filter, the exclusion type 14, the ordering of exclusions before the delete inside one transaction, the snackbar, the sync enqueue and the notifyChange call all remain. Only the names change. One thing I keep in mind is that getReadableDatabase is used for a write here. I leave that as it is, since only the types move. The CursorLoader in onCreateLoader also switches to CategoriesLists.contentUri, so the URI it watches and the URI deleteSelected notifies stay identical. If they diverged, the list would stop refreshing after a delete.

Other things to check are that ExclusionSync really exposes addExclusions taking a SupportSQLiteDatabase, and that the adapter class offers swapCursor. A test should delete a set of selected category lists and check three things. The rows are gone for the logged user only. Matching exclusion records exist with type 14. The loader reloads through the contentUri notification. A failure inside the transaction should leave neither deletions nor exclusions behind. The action bar should show the up affordance.